The friends page of the private chat tab does not behave as a contact list should. Tapping a friend should open a one-to-one chat with that friend. Swiping a row should offer a delete button that removes the friend. Touching a letter in the side bar should jump to that letter's section. The list should fill in as soon as the page appears, and again once the friend data has loaded, whether or not the load succeeds. Section headers and the built-in secretary contact must not be removable, and tapping a header should do nothing.

The fragment already builds the list from UserManager data through `refreshList()`. It holds `friendsAdapter`, `secretaryId`, `sectionIndexMap`, `friendListView` and an `addDeleteMenuItem` helper. Its setup code probably already creates the load callback, the swipe menu creator, the swipe listener, the item click listener, the side bar listener and the initial load task, but nothing here defines them. So the page's interactions are missing, and the file probably does not compile until they exist. I will write each one as a small static nested class with an explicit `fragment` field. That matches how the new sessions fragment writes `SessionDelegate` and `SessionAdapter`, and it keeps the listeners plain and easy to construct in a test.

The load callback is simple. `onSuccess` and `onFailure` both call `refreshList()`. On failure the user should still see whatever friends are already known rather than a stale or empty list. The initial task is an `AsyncTask` whose `doInBackground` does nothing and whose `onPostExecute` calls `refreshList()`. Its only purpose is to push the first rebuild until after the page is up, on the main thread. A `View.post` would also work, but I will keep the task so that what the setup code expects stays as it is.

The swipe menu creator gives every row the delete item through `addDeleteMenuItem`. The row then has to decide whether delete means anything. In the swipe listener I look up the `UserInfo` at the position. If its user id is null it is a section header, and if it equals `secretaryId` it is the secretary, so I return early in both cases. Otherwise I call `reqRemoveFriend` on `GotyeAPI` with a `GotyeUser` for that id, drop the friend locally with `UserManager.removeFriend`, and refresh. The local removal does not wait for the chat service's answer, and I should keep that in mind if removals can fail.

The item click listener also skips rows with a null user id. For a real friend it starts `ChatPageActivity` with the extras "user" (a `GotyeUser`), "is_temp_talk" false and "from" "friends". I still need to check that `ChatPageActivity` reads exactly these keys and accepts the user extra in this form. The group chat page and the new sessions page open chats too, and their keys should agree.

The side bar listener has two cases to guard. `sectionIndexMap` can be null before the first rebuild, so I return in that case. A letter with no friends has no entry, so a null position means no jump. The map's value is cast to `Integer`, which suggests the field is a raw map. I will check how `refreshList()` fills it, so the cast holds and the stored positions match the adapter's indices, headers included.

Tests should check that tapping a header row starts nothing, and that tapping a friend starts `ChatPageActivity` with the three extras. Swipe-delete on a header or on the secretary should leave the friends unchanged, while on an ordinary friend it should remove them and rebuild the list. A side bar touch before the map exists, or on a letter with no section, should neither crash nor move the selection, and a present letter should select its header's position. Both callback outcomes should lead to a rebuilt list.